The rank screen code is cluttered with noise that hides what it does. The fragment and its list adapter cast values that are already typed, keep throwaway locals for views and view models, and rebuild the "my grade" text by fetching the same list twice through a StringBuilder. I want this tidied into plain, direct code with exactly the same behaviour: the same view model, the same rank data, and the same grade text (for example "120pts").

Right now `onCreate` stores the result of `ViewModelProviders.of(this).get(RankViewModel.class)` in a raw `ViewModel` local and casts it back to `RankViewModel`. `updateRankData` casts `getRank().getValue()` to `RankBean`. The adapter's view holder keeps a `View` local for each `findViewById` and then casts it. `onBind` casts the first list entry to `ValueBean`, twice. None of this is needed. `get(Class<T>)` already returns `T`, and `findViewById` is generic. `getRank()` and `RankList.getValue()` are probably typed as `LiveData<RankBean>` and a list of `ValueBean`, but I should check that before dropping those casts, because the build fails if either is raw.

The grade text in the fragment is the clumsiest part. It calls `rankBean.getMy().getValue()` twice, into `value` and `type`, and appends through a StringBuilder. That branch already has a `values` list in scope. Presumably it is the same list, and I should confirm that. If it is, I can build the text from `values.get(0)` alone: `String.valueOf(getValue())` plus `getType()`. The output is the same, with no separator, just like the adapter. This also stops calling `getMy()` again. Indexing entry 0 still assumes the list is non-empty, just as it did before. I am not changing that guard here.

Once the casts and locals are gone, the `ViewModel` import in the fragment and the `ValueBean` import in the adapter are no longer used, so I remove them. Nothing else should need to change. A test should pin that the value 120 with the type "pts" still renders "120pts" in both `my_grade` and the adapter's `textGrade`. It should also check that the fragment still gets its `RankViewModel` and draws nothing while the rank value is null.